The event-logging class is imported from several different packages across the app: app.analytics, app.event, app.eventlog and util. AiFileListActivity's current-file accessor is named inconsistently between callers. Call sites should use one analytics.EventLogger and the activity's actual accessor so the code compiles and stays consistent.

ViewDelayedActionHandler imports EventLogger from app.analytics. In its kind 1 branch it casts the target to AiFileListActivity and calls getCurrentFile(). If that returns null, the delete is skipped. Otherwise the delete runs in lifecycleScope and the click is logged. The logger now lives in one analytics package, so the old import path has to go. Sibling handlers also switch to getCurrentItem(), which suggests the activity's accessor for the current page is called that. I'll follow the same convention here. I could keep a type alias or forwarding wrapper at the old location, but that would leave several logger homes in place, which is the problem being fixed.

The null check, the lifecycleScope cancellation on destroy, and logging the click before the delete completes all stay as they are. I still need to confirm that getCurrentItem() returns the file type the delete expects, not some other item type. ClickHandlerLambda reads both currentFile and getCurrentItem, which hints they may differ. A test should check that a null current item skips the delete and that the click is still logged.